In AppTest, two tests each declare their own copy of the three feed tab labels ("ONRTV", "Télé", "Radio") and the three matching ListView ids. The copies can drift apart, so one test may check a tab the other has stopped covering. The failure-path test also rebuilds the failing server's port string at each step of its loop, which makes the test noisy to read. I want a single shared definition of the tabs and their lists that both tests read from, and the failing port computed once. What the tests check must stay exactly the same.

Today feedTabsListTheirRowsAndOpenEachRowsArticle and the failing-server test that follows it each declare a local `tags` array and a parallel `lists` array. Both pairs hold the same three labels, in the same order, matched to R.id.listViewOnrtv, R.id.listViewTele and R.id.listViewRadio. Each test then loops by index, opens the tab through `open(tab(main, tags[t]))` and looks up the list. The failure test also builds `"" + failing.getAddress().getPort()` inline twice per pass. It does this in order to point `http.proxyPort` at a server that answers 500, before it switches back to the working `port`.

I'm moving the two arrays into static final fields on the test class, FEED_TABS and FEED_LISTS, so both tests iterate over one source. I'm keeping the two parallel arrays rather than switching to a map or a small record. The index loop already relies on the order, and the first test has its own third array, `rows`, with expected counts {4, 5, 5} indexed the same way. A map would break that alignment with `rows` and would gain nothing. `rows` stays local because only the first test uses it. In the failure test, I compute the failing port once into a local `down`, after `failing.start()` and before the `try`. The port doesn't change while the server runs, so this changes no behaviour.

The edge case to watch is order. FEED_TABS, FEED_LISTS and `rows` must stay index-aligned, and the fields must keep the exact labels, including the accented "Télé". The failure test's sequence stays as it is. Set the proxy to the down server and click row 1, expecting `next()` to return null. Restore `port`, open the tab so it loads, then go back to `down` and click again, expecting an intent whose "titre" is "Historique". Both tests should pass as they did before, with no change to their assertions.